Operands built from their transfer form, or duplicated with copy, lose information. The subtree visibility flag is dropped on load. Date and Number operands, which hold no text, are still sent through setText. A copy keeps the compiled schema but not the schema string, so getSchema on the copy returns null. When only the schema string is set, reading the value ignores xml_value. Loading and copying should keep operands faithful to their source.

The constructor that builds an Operand from op loads metadata and attributes first, then calls either setSchema and setXmlValue or setText with op.getOperandValue(). It never reads op.isVisibleInEntireSubtree(), so the subtree scope is lost on load. I set it there with setSubtreeScope. For Date and Number operands the old comment relies on setText's own Date and Number checks, which needs the attributes loaded first. These operands hold no text, so calling setText for them is pointless and probably harmful. Since dataType is already in the attributes at that point, I skip setText when it is "Date" or "Number".

In copy, schema is shared but schemaStr is not, so getSchema on the copy returns null. Copying schemaStr as well fixes that. document and xmlObj are still not copied, so execQuery on a copy keeps failing, and I update the comment to say so. The value getter picks xml_value only when the compiled schema is non-null. An operand that has schemaStr without a compiled schema therefore falls through to large_value or index_value. Checking schemaStr as well lets that case return xml_value. Tests should cover four things: subtree scope surviving a load; a Date or Number operand loading without going through setText; a copy returning the same schema string; and an operand with only schemaStr set returning its xml_value.